The matching activity no longer compiles against the updated Android SDK and Kotlin toolchain. The animator listener overrides and the restore of saved state in onCreate are now rejected because of stricter nullability. The screen should build again and behave exactly as before. Dragged answers should still animate back, be cleaned up on cancel or end, and placement should survive recreation.

Two places in MatchingActivity clash with the platform's nullability, probably because the newer SDK annotates it more strictly. First, in onCreate, savedInstanceState is used to refill optionsRaw and answersRaw from getParcelableArrayList and getIntegerArrayList. Those getters return nullable lists, and the properties are probably declared non-null, so the assignment no longer type-checks. Second, the anonymous Animator.AnimatorListener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat with an Animator? parameter. That signature no longer matches the interface, so the overrides fail. None of the bodies use the animation parameter, so making it non-null Animator changes nothing in the cleanup, the returnAnswer calls, the reset of the isAnimated flag or the revertAnswer call.

For the bundle I assert non-null with !! rather than making the properties nullable. Nullable properties would push null checks into renderGame and both adapters just to cover a case that should not happen. onSaveInstanceState is expected to write both keys whenever a bundle comes back, and I still need to confirm that it always writes RAW_OPTION and RAW_ANSWER. If either key is missing, restore now crashes instead of silently keeping a null. A test should recreate the activity mid-game and check that both adapters show the saved placement. It should also cancel a return animation and check that the copy view is removed and the answer is returned.